LoginActivityTest, NoteActivityTest and VipPayTest each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, sleeping between tries, and throws "timed out" if the condition never comes true. These copies can drift apart, and every new test that talks to the backend server ends up pasting the helper again. The tests should share a single waiting routine, kept beside the other shared test navigation helpers. The timeout and its failure message should stay exactly as they are today, so the tests behave the same.

In LoginActivityTest, waiting is done by a private `waitFor(condition)`. It repeats up to 200 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition is true, and otherwise sleeps 20 ms. When it runs out of tries it throws `AssertionError("timed out")`. The test calls it after sending the SMS code, after a wrong code, after login finishes, after the settings confirm dialog closes, and when checking the name on the main screen and the profile screen. NoteActivityTest and VipPayTest each have the same block, word for word. The loop exists because the server answers on other threads, so the test has to keep pumping the main looper until the result arrives.

Three identical copies are a maintenance problem. If I change the timeout or the idling strategy in one class, the other two quietly keep the old behaviour. There is already a shared object, `MyTabStart`, that the tests use to reach the "my" tab and its rows. That makes it the natural home for a shared `waitFor`. I could instead make a base test class, or a top-level function in a new file. A base class would pull all three tests into an inheritance chain just to share one function. A new file would add a second helper location next to the one the tests already use. Putting the function on `MyTabStart` keeps all the test plumbing in one place.

The moved function must keep exactly the same semantics: 200 iterations, idle first, then check, a 20 ms sleep, and the same "timed out" message. That way nothing about timing or failure output changes in any of the tests. Checking right after each idle still matters. Conditions like `login.isFinishing` or the toast text often become true as soon as the looper drains, so those waits return without sleeping. I will give the function a short doc comment saying why the looper has to be pumped.

In this file I will delete the private helper, import `com.welveno.hidden.ui.MyTabStart`, and call `MyTabStart.waitFor` at every site. The `Looper` and `shadowOf` imports probably have to stay. `confirmInSettings` still calls `shadowOf(Looper.getMainLooper()).idle()` directly before it looks up the dialog fragment, and `opened` probably still uses `shadowOf` too. I need to check that no unused import is left behind. VipPayTest gets the same treatment, with a matching import. NoteActivityTest also switches to `MyTabStart.waitFor`. I still need to confirm that `MyTabStart` resolves there, either through its package or through an existing import, and that `MyTabStart` itself has `Looper` and `shadowOf` imported.

One subtlety is the wrong-code path in `logIn`. There the agreement dialog is clicked before waiting for "验证码错误". That ordering stays as it is, because only the name of the helper called changes. The same goes for the conditional click on the agreement dialog when `mustCheckBox` is unchecked. That happens before the wait for `login.isFinishing`, and it stays that way.

No new test is needed, because this is a pure refactor. The existing tests are what pin it down. The login, logout and logoff flow in LoginActivityTest, the note flows and the payment flows should all still pass. Their timeouts should still fail with the same "timed out" assertion. If a test starts timing out or passing differently, that would mean the shared copy has drifted from the old private ones.